Several Robolectric test classes each carry their own near-identical copy of the "log in, then open the content library at a given type" helper, and several also carry their own copy of the "wait until an activity shows some text" helper. These should live in one shared place, so tests stay consistent and new library tests stay short.

Today ContentTest keeps a lateinit `home` and a private `library(type, mode)`. That helper calls `backend.login()` and starts MaterialListActivity with "type", "title" and "mode" extras. LibraryTest and ArticleVideoTest build the same Intent in their own private helpers. ArticleVideoTest's copy drops `mode` and hardcodes "0". The waitShows-on-an-Activity helper is also duplicated, in LibraryTest and NewsMaterialPosterTest. I plan to move the library launch onto Backend as an extension, `Backend.library(type, mode = "0")`, next to `login()`, because every caller already holds a Backend. The alternative is a base test class, but these classes differ in setup, so the extension fits better.

I also plan to add a top-level `waitShows(activity, vararg texts)` overload that delegates to the existing view-lambda variant. That lets me drop the per-class copies. In ContentTest the `home` field is only there to feed the launch, so it can go. LibraryTest keeps its own wrapper, which drains the started-activity queue after the launch. The new Backend extension needs imports for Intent and MaterialListActivity. The existing tests should keep passing unchanged.